The daily morning notification is being moved out of Worker2New25 and into the shared WidgetUpdateAction. That code, and WeatherLocationCallback, read the temperature unit, date format, wind unit and default date format, and save the account id, through UnitSettings. UnitSettings does not offer these names, so those callers cannot build against it. The settings must also keep reading the same stored values as before, so the notification's output stays the same.

UnitSettings is currently a thin facade over AppPrefs. It has DATE_FORMAT_DEFAULT, a dateFormat() helper and loadRefreshInterval(). WidgetUpdateAction asks for a temperature unit, a date format, a wind unit and a default date-format constant under different names. WeatherLocationCallback wants to save the account id through UnitSettings. I could rename the calls at each caller instead. But this project's pattern for this is a small alias next to the existing member, as in FutureUtils.isNewPlatform, ClickBinder.isImperial and Formats.INSTANCE. So I add delegating getters that return the same AppPrefs values Worker2New25 read: loadRegionIndex for temperature, dateFormat() for the format, loadRefreshInterval for wind. saveAccountId goes straight to AppPrefs.saveAccountId. The notification output therefore does not move.

The new constant must be declared after DATE_FORMAT_DEFAULT so static initialization gives it the same value. The rest of the move also needs DetailRow, Formats.formatWithPattern and the ForecastZipper switch. A test should check that each getter matches its AppPrefs source, that the two constants are equal, and that a saved account id can be read back.